The teleprompter screen has several state bugs. Saved scroll speed is ignored, both on open and after a reset, because a fixed speed is always applied. The replace list stays empty if its data arrives after the popup opens. Starting the countdown does not mark the screen as paused. The countdown keeps running after the screen closes. Every key release is consumed, so unhandled keys such as system keys stop working. Picking a background colour drops the chosen transparency. After a reset, the remembered background colour no longer matches the one shown. All of these should behave consistently.

Right now `applyStyle` and the reset path both call `scrollText.setSpeed(1.5f)`. The speed label on reset shows `libretto.speed`, so the screen claims one speed and scrolls at another. The fix is to derive the speed from `libretto.speed` in both places. I'll do that through `speedFromProgress`, the same progress-to-speed mapping I expect the speed control uses. I still need to confirm that helper exists in this class with that name and takes the stored progress value. The key handler computes things like `speed2`, so the mapping probably already lives nearby.

The replace popup builds a `ReplaceAdapter` around the shared `librettos` list. The async callback already clears and refills that same list so the reference stays valid. But nothing tells the adapter the contents changed, so a popup opened before the data lands shows nothing. I'll keep the adapter in a field and call `notifyDataSetChanged` after the refill. I need a null check, because the data can arrive before the popup has ever been built. I'm choosing a field over recreating the adapter because the list identity is already shared. If the popup is built more than once, the field just points at the latest adapter.

The countdown start hides the pause icon and starts `countDownTimer` but leaves `pausing` unchanged. Other logic that checks `pausing` then thinks scrolling is live during the countdown, so I'll set it to true there. In `onDestroy` the timer is never cancelled. Its tick and finish callbacks could touch views after the activity is gone, so I'll cancel it before unregistering from EventBus. In `onKeyUp`, the `default` branch falls through to `return true`. That swallows back, volume and everything else the switch doesn't list. I'll make `default` return `super.onKeyUp(keyCode, event)` and only report listed keys as handled. I'll also update the comment so it no longer says every key-up is handled.

For the background colour, the picker calls `mainBg.setBackgroundResource`, which throws away `libretto.alpha`. I'll resolve the colour and pass it with the alpha through `blendAlpha` into `setBackgroundColor`. I should check that `blendAlpha` exists with that signature. I should also check that the transparency control composes colours the same way, so picking a colour and dragging the slider agree. The reset path sets `libretto.bgColor` onto `mainBg` but leaves `currentBgColor` stale. Anything that later reads `currentBgColor` would revert to the old choice, so I'll sync it.

Tests should cover several things. Opening with a stored speed and resetting should both scroll at the mapped speed, not a constant. Data arriving after the popup opens should populate the list. `pausing` should be true during the countdown. Destroying the activity mid-countdown should not trigger the finish callback. An unlisted key-up should reach the default handler. A colour picked with nonzero transparency should keep that alpha. After a reset, `currentBgColor` should equal `libretto.bgColor`.